When I switch from the home tab to another tab and come back, the home screen no longer shows all of today's updates. The first time it opens, every updated comic has its own cell in the update strip. After a tab round trip only part of the list comes back, or the screen breaks. Home should show the same full list of today's updates every time it is shown. Two smaller problems come with it. The banner sometimes stops auto-rolling after a touch is interrupted. Each home view also leaves its image loader running after the view is gone.

In onCreateView only the first UpdateItemLayout (cell01) is inflated. The comment says doLoadUpdateContents adds one cell for each further comic. The binding loop runs over updateComics.size() and calls updateLayouts.get(i) directly. onDestroyView clears updateLayouts so that late responses stop at their size checks. When the view is rebuilt after another tab, updateLayouts again holds one cell. If updateComics still has its earlier entries and binding runs without the step that adds the extra cells, get(i) runs past the end of the list. That probably happens because the loaded comics are reused. The result is an exception or a strip with only one cell.

I don't want to depend on which path fills the cells. The binding loop itself makes sure a cell exists: when i is at or past updateLayouts.size(), it inflates main_update_item, adds it to updateContainer, sizes it with item_width, appends it to updateLayouts and attaches updateItemOnClickListener. These are the same steps used for cell01. This way a fresh load and a rebuild from cached data give the same number of cells. The existing null check on updateItem stays as it is. I'll update the onCreateView comment so it says further cells are added when the comics are bound.

The banner touch handler restarts bannerTimer only on ACTION_UP. When a scrolling parent takes over the gesture, the banner gets ACTION_CANCEL instead. The timer is then never restarted and the banner stays frozen. So CANCEL should be handled the same way as UP. In onDestroyView, picassoLruCache is cleared but the per-view Picasso instance is never shut down, so each rebuilt view leaves one behind. I'll call picasso.shutdown() after clearing the cache and update both comments to match. Any image callback that arrives after onDestroyView and still uses picasso needs a look, because it would now hit a shut-down instance.

The test should give at least three comics an update on today's weekday. It should open main and wait until update_container has more than two children, then record its texts. Then it should go to the weekday tab (m2), wait for gridView, return to home (m1), and assert that the update texts are exactly the same.